The contact-utility helpers that the contact list screens call have names that don't say what they do. The fallback title for a group with a blank name is fetched through something called a "default name", although it is the name of the "Others" group. The network check before favorites, invites and chats goes by two different names in different screens. Several other helpers are named just as loosely. I'd like these helpers to have one consistent, descriptive set of names, and every caller updated to match. Nothing users see should change; the point is code that reads correctly and stays maintainable.

In ContactListFragment2, several entry points fall back to a stock name when a group's title is blank: the add-contacts menu branch, showSecretChatDialog, showAnnouncementDialog, startChatMembersOfGroup and showVideoChatDialog. Each one tests the title with ContactUtils.isBlankName and, if it is blank, substitutes ContactUtils.getDefaultName(). The dialog helpers then append a trailing space before building the AddMemberDialog. The favorite add and delete requests, sendGroupInvite and two other flows first call ContactUtils.isNetworkConnected with the app context and return early if it fails.

The logic here is fine. The names are the problem. "Default name" hides the fact that the fallback is the label of the Others group. The reserved-name check in GroupNameDialog already compares input against the contact_group_name_others string, so probably that is the same text. The network precondition is called isNetworkConnected here but isNetworkAvailable in ContactActionFragment, and every caller treats it as a guard, not a pure query. That suggests it probably does more than report state, perhaps informing the user, so I need to check its body before settling on a name.

I'm renaming instead of adding wrappers that forward to the old names. Wrappers would leave two names for each helper, which is the confusion I'm trying to remove. I'm also not inlining the fallback string at each call site. The same blank-name rule appears in five places in this file and again in ContactListFragment.resolveGroupName, so it should stay behind one helper. For this file, the fallback becomes ContactUtils.getOthersGroupName() and the guard becomes ContactUtils.ensureNetworkAvailable(). "Ensure" reads correctly in an early-return guard.

The edge cases are about keeping behaviour the same. The isBlankName test stays exactly as it is, so titles that were treated as blank before still are, and non-blank titles pass through untouched. The trailing space is still appended after the fallback, so dialog titles keep their spacing. The guard still receives CommonApplication.getAppContext() and still returns early on false, so nothing runs offline that didn't before. I need to confirm that getOthersGroupName returns exactly what getDefaultName returned; otherwise the visible title for unnamed groups would shift.

The renames reach beyond this file. ContactActionFragment has its own network guards in voiceChatMember, noticeSingleMember, noticeMembers and chatMembers, plus callWithDialer, createFmcIntent and isFmcEnabled on the call path. ContactListFragment uses sendMailToMembers, formatGroupName in the sub-group removal toast, and getDefaultName with ContactUtils.isEmptyOrNull in resolveGroupName. The emptiness check can move to the general CommonUtils.isEmptyOrNull, so ContactUtils stops carrying a duplicate. GroupNameDialog uses isNameTaken for the reserved-name test and formatGroupName for the rename prefill. The old names have to disappear everywhere at once so the build catches any caller I miss. I'll also search the rest of the project for remaining references.

A test should pin down three things. A blank title passed to showSecretChatDialog, showAnnouncementDialog, showVideoChatDialog or startChatMembersOfGroup yields the Others-group label plus one trailing space. A non-blank title is kept as given with the space appended. With the network guard returning false, requestAddFavorite2, requestDeleteFavorite3 and sendGroupInvite return before sending anything. A check that resolveGroupName maps null and empty input to the same Others label would tie the two fragments together.